Several kinds in `WebViewAction`'s dispatch are dead. They sit behind comments marked as waiting for app-side helper classes that will never exist.

Kinds 16 and 18 should detach a camera availability callback from the given `CameraManager` but do nothing today. Kind 21 should hand back the descriptor of the serializer it is given but returns nothing useful.

I want these three working with the platform and library types they actually receive. Every other commented-out kind should be clearly marked as permanently out of scope, with the reason, so nobody keeps waiting on helpers that will not come.

The dispatch in `WebViewAction` switches on an integer kind and casts `first` and `second` to whatever that kind expects. A number of branches have their whole bodies inside block comments tagged PENDING, each naming an `app/...` file for a helper type: `CameraAvailabilityListener`, `CameraAvailabilityWatcher`, `DateTimeUnitSerializer`, `Descriptor`, `DescriptorKinds`, `DescriptorBuilder`, and others. The matching imports are commented out the same way. So today kinds 16, 18 and 21, like the rest of those kinds, fall through an empty branch. The comment on kind 16 says kinds 16–18 each detach an availability callback, yet 16 and 18 never reach `unregisterAvailabilityCallback`.

The cause is that these branches were written against wrapper types that the project does not have. For 16 and 18, the second argument only has to be something `CameraManager.unregisterAvailabilityCallback` accepts, which is `CameraManager.AvailabilityCallback`. A listener or watcher subclass would add nothing. So I cast to the framework callback type directly and call unregister on the manager passed as `first`, returning `Unit`.

Kind 21 takes a schema string and a serializer. The old body assembled a descriptor by hand through an unclearly named helper and a builder type that also does not exist. Casting `second` to `KSerializer<*>` and returning its `descriptor` gives the caller the serializer's own descriptor without rebuilding it. I need to add the `kotlinx.serialization.KSerializer` import. The four `app.serializers` and `app.descriptors` imports go away along with `CameraAvailabilityListener`'s. `schema` is still cast but unused, which keeps the argument contract visible.

The other option the code suggests is to keep waiting and eventually create all those `app/...` helpers. I don't want that. The remaining kinds only make sense as bodies of library lambdas:
- 1 and 7: the animate-as-state and preview activity bodies.
- 13 and 14: the back and predictive-back handlers.
- 15 and 17: camera-pipe's wake lock and status monitor. For 17 the manager is private, so there is no way to reach it.
- 20: kotlinx-datetime's parser message.
- 22 to 24: Matisse's media pager.

Nothing in the app creates those objects. So rather than fabricate types, I relabel each block from PENDING to OUT, naming the library source and the kind numbers, so the intent is explicit. The imports for those kinds stay commented under OUT blocks for the same reason.

For edge cases, the casts in 16, 18 and 21 throw if a caller passes the wrong types; the other cast branches already behave that way, and I leave it so. Unregistering a callback that was never registered is handled by `CameraManager` itself. Kind 21's branch value changes from nothing to a descriptor, so I should check that callers of this dispatch are probably fine with a non-Unit result there; the kind 19 and earlier branches already return values.

Tests should pin down three things:
- Kinds 16 and 18 call `unregisterAvailabilityCallback` exactly once on the given manager with the given callback, and yield `Unit`.
- Kind 21 returns the same object as the supplied serializer's `descriptor`.
- A representative OUT kind, say 13 or 22, still yields `Unit` without touching its arguments.